The interceptor that handles bot-protection challenges on authorized requests writes all of its diagnostics through a logger called `fp.a_2`, using calls like `a_2.a.a(...)` and `a_2.a.d(...)`. These names say nothing about what they do. Nobody reading the file can tell whether a call is debug output or something more serious, or where the output goes. The interceptor should log the way the rest of the app is moving to, through Timber at debug level, with the same messages as today. The request handling, the captcha retry loop and the failure response must not change.

Right now `EvreRenInterceptor` checks the request's `IS_PX_AUTHORIZED_REQUEST_HEADER` to decide whether the request is PX-authorized. If parsing throws, it logs the problem and treats the request as not authorized. An authorized request goes through `resolvePxResponseIfNeeded`, which runs a `captchaLoop` around `PXManager.handleResponseSync` while `retryCounter <= maxRetryCount`. At each step it logs success, failure, an exception, or a non-block enforcement type. If the loop falls through, it logs that too and returns `pxFailureActionResponse()`. All of this logging goes through `a_2.a.a` and `a_2.a.d`. I can't tell from the names what separates the two methods or what level they log at. That is the problem: the logger exists, but it isn't legible.

Other parts of the codebase are being switched to Timber at the same time. For example, the Glide request listener moves from `j20.a_2.a(e)` to `Timber.e(e)`. Using Timber here makes this interceptor consistent with the rest. I could wrap `a_2` in a well-named helper, but that would only keep an unclear dependency alive, so I'll call Timber directly.

The level to choose is the one real decision. The listener uses `Timber.e` because it logs a `GlideException`. Every message here, though, is flow tracing. The parse failure and the `handleResponseSync` exception are already handled, by falling back to false and by breaking out of the loop. I'll use `Timber.d` for all of them, including the lines that used `a_2.a.a`. The `fp.a_2` import is replaced by `timber.log.Timber`. I need to check that the Timber dependency is available to this module, and probably also whether any other file still imports `fp.a_2`, before anyone removes that logger. The message strings stay exactly as they are, including the existing "PPXManager" typo, so that anyone grepping logs still finds the same text.

The edge cases are about control flow, not logging. Each log call must stay at its current position next to the `break@captchaLoop`, the `return response` in the NOT_PX_BLOCK branch, and the final fallback. The `when` cases must not move either. I'm not touching the do/while condition, the retry counting, or the header parsing. Messages that include `$e` keep passing the exception as interpolated text, not as a throwable argument. That matches today's output and avoids pulling in stack traces.

For tests, I would plant a Timber tree in a unit test and check two things. First, a request with a malformed header value proceeds without authorization and emits the "cannot assign" message. Second, a mocked `PXManager` that returns CAPTCHA_CANCELED leaves the loop and yields the failure response after logging the fallback line. Mostly, the tests should show that behavior is unchanged: CAPTCHA_SUCCESS still retries until the counter runs out, and a non-block enforcement type still returns the original response.